When the saved-selvetro snackbar action is tapped and no saved-selvetro tab is in the pager list, the pager is asked to jump to an invalid position instead of doing nothing. The pager adapter reference also outlives the fragment's view. Both should be fixed so the screen behaves predictably.

In the snackbar action in ScreenerContainerFragment, I take state.pagerItemList and screenerPagerAdapter and look up the SAVED_SELVETRO item with indexOfFirst. That returns -1 when no item matches, and the code passes it straight to binding.screenerPager.setCurrentItem. The pager probably clamps or misbehaves on -1, and either way it is not a real tab. The action already bails out early when the list or adapter is null. I'm extending the same pattern: turn -1 into null with takeIf and return from the action. I'm not adding a bounds check against adapter size, because indexOfFirst on the same list can only return a valid index or -1.

Separately, onDestroyViewGuarded clears _binding but keeps screenerPagerAdapter. That holds the adapter, and probably the views it references, after the view is gone, so I null it there too. A test should check that tapping the action with no saved-selvetro item leaves the current pager item unchanged.